The constraint-listening check in MultiTaskRunnable2 compares against WorkConstraints.NONE and reads the spec's constraints through the unclear field `j`. WorkConstraints is not imported, so the check cannot resolve as written. It should compile and clearly read the spec's constraints, so only work with real constraints gets registered for listening.

Right now the branch that registers a work spec for constraint listening tests `WorkConstraints.NONE != workSpec.j`. The file imports `androidx.work.Logger` as `LogTags` and the coroutines continuation type as `ResumableContinuation`, but nothing brings in `WorkConstraints`. So the name is unresolved. The field `j` is also unclear, and the comment says work with no constraints is never registered. I'd rather read `workSpec.constraints` so the comparison states what it means. Whether `constraints` is the right property on this spec type still needs a look.

I'm adding an alias import of `androidx.work.Constraints` as `WorkConstraints`. This follows the aliasing style the file already uses and leaves the call site's name alone, instead of rewriting it to `Constraints.NONE`. The rest of the block stays as it is: the null check, the `dispatcher.lock` synchronization, and keying the spec and its listening job by the generational id. A test should confirm that a spec with `NONE` constraints is never registered and that a spec with real constraints is.